The 2D grid interpolation wraps the query longitude L into 0..360 before the bounds check. This corrupts plane or projected coordinates, where L is not an angle. Points in such grids are then rejected or mapped to the wrong column. The point should be taken exactly as given, in the header's units.

Right now, after reading the grid header, the method adds 360 to L when it is negative and subtracts 360 when it exceeds 360. It then computes nrjx from east, west and step_east and rejects points within one step of any edge. The existing comment admits west is never shifted, so the header must already match L's range. For a grid in plane coordinates such as metres or projected eastings, the shift is simply wrong. A negative easting jumps by 360 units and lands outside the grid, or in the wrong cell. So I am dropping the normalization and treating L and B as plane coordinates in the header's units. I am not adding a smarter wrap that also shifts west, because the point and header are not angular here.

The truncating cast on nrjx is unchanged, and I am keeping its comment. Callers that relied on the wrap to pass geographic longitudes probably need a look, since they must now supply L already in the grid's range. Tests should check that a negative L inside a grid with a negative west interpolates instead of returning -1. They should also check that an L beyond 360 in a large plane grid is kept as given, and that points within one step of an edge still return -1.